While waiting for a recording to finish, every new non-null sensor info starts another collector on the device's exercise status, and earlier collectors never stop. Stale collectors pile up, do duplicate work, and can report the recording as finished at the wrong time or more than once. Only the collector for the latest sensor info should stay active.

Today the sensorInfoListener observer calls viewModelScope.launch for each non-null BluetoothSensorInfo and collects getExerciseStatusForDeviceId for that device. Nothing keeps a handle to the launched coroutine, so when sensor info is emitted again, even for the same device, the old collector keeps running next to the new one. The comment says each collector has its own local previous state that starts as off. With several alive, each tracks running-to-off on its own, so "finished" handling can fire more than once, or come from a collector tied to an outdated deviceId.

I'll hold the launched coroutine in a private Job property, exerciseStatusJob, cancel it before launching, and store the new job. That keeps one collector without reworking the flow, for example with flatMapLatest over the LiveData. The off-before-running behaviour stays the same because every new collector still starts from off. What happens on a null sensor info needs a separate look. A test should emit sensor info twice, then drive running then off, and assert that finished is reported only once.